MessageConverter is imported from three different packages across the message-handling code: core, biz and logic. This file still points at the core one. Every caller should refer to the single converter that lives in the processor package, so that builds resolve one class and behaviour stays consistent.

This file imports MessageConverter from com.zennoza.tm.tminner.core. Some of its sibling handlers import the same-named class from biz or logic instead. That spread is the problem. The converter is meant to live in com.zennoza.tm.tminner.processor, and the rest of the codebase is moving to that one import. I am repointing this file's import at the processor package and leaving its body untouched.

The other import in the other files also changes, and the files already in the processor package get an explicit same-package import. Adding an alias or wrapper in core would keep the fragmentation alive, so I am not doing that. Two things still need a look: that processor.MessageConverter exposes the same methods this file calls, with matching signatures, and that nothing still imports the core, biz or logic variants. The main check is that the whole module compiles, plus existing conversion tests for conversation and message models to pin down that output is unchanged.